The second-hand house list bean, SecondHouseListBean, is moving out of the old entity package into the current com.wy.base.entity.secondHouse package. The data-binding implementation for the quarters second-house item layout still refers to the old location in its change listener and its executeBindings locals. Once the old class is gone, the item stops compiling or no longer matches its view model. It should bind against the relocated bean so the list item keeps showing layout and price details as before.

Right now ItemQuartersSecondHouseLayoutBindingImpl names com.wy.base.old.entity.secondHouse.SecondHouseListBean in three places. One is the cast in the field-change dispatch for case 3. Another is the parameter type of onChangeViewModelMBean. The last is the local declarations of viewModelMBean and viewModelMBeanGet in executeBindings. The view model's mBean field is probably now typed as ObservableField of the new com.wy.base.entity.secondHouse.SecondHouseListBean. That would make these generic types and the cast disagree with it. It would also break the build outright if the old class is deleted.

The fix is to swap the fully qualified name to the new package in each of those spots and nothing else. The dirty-flag logic stays the same, including the 0x8L bit set when fieldId is 0, and so do the other field cases and the BindingCommand type that still lives under com.wy.base.old.habit. I am not adding an import or an alias, because the surrounding code uses fully qualified names and a typealias-style shim would keep the old package alive. The bean's accessors, such as the layout toilet count read via viewModelMBeanGet, need to exist with the same names on the relocated class. I still need to check that.

The same rename is needed in the sibling bindings for the house ranking, second house, SH contrast and agent house items. The agent binding also has an import of the bean to update. Any remaining references to the old package across the project still need a search. For testing, it is enough to confirm the module compiles. A simple binding check would also help: it sets a bean on the view model and asserts the item renders its layout counts as before.